When a main-account user submits and no exam ID has been chosen yet, the submit handler crashes if the login info carries no AllocateCount, or an empty one. Submitting should continue normally in that case, skipping only the automatic exam-ID selection.

In SubmitClickListener2, when IsMain is "1" and getExamId() is an empty string, the code calls Integer.valueOf on the login info's AllocateCount to check whether it equals 1. It then picks the first student whose SE_Status is "1" or "3" and uses that student's U_ID as the exam ID. If AllocateCount is null or empty, Integer.valueOf throws a NumberFormatException. The click handler does not catch it, so the app crashes instead of submitting. The login response probably leaves this field empty in some cases.

The least invasive fix is to add a null check and an empty-string check ahead of the parse, inside the same short-circuit condition. A missing count then just means "not exactly one," so the automatic assignment is skipped and nothing else changes. A try/catch would also work, but it hides other bad values in a less readable way. Non-numeric text such as whitespace would still throw, and that probably deserves a look. A test should cover a null AllocateCount, an empty one, and "1", with the last still assigning the exam ID.